The interval session class no longer fits the rest of the session code. The row workout, the rowing session manager and the interval data source now use a different set of shared types: pace for speed values, the newer energy type, the elapsed-time source in the listener callback, and the newer distance interval value. The interval session still uses the old ones and imports Single from the wrong package, so it falls out of step with the interfaces it overrides and with the data provider it reads from. It should use the same types as its sibling classes. Its behaviour must not change, including the projected finish time and projected distance.

Right now IntervalSession builds several cold Observables from SessionManager listeners, and each subscriber registers its own listener. It exposes energy as Observable<Energy> and speed as Observable<Speed>, and it reads intervalSpeed from ergDataProvider as Observable<Option<Speed>>. Its nested data class keeps speed as Speed? and energy as Energy. durationStream overrides onElapsedTime with an ElapsedTimeValue parameter. When the session is built, Meters intervals map to Distance2. The file also imports Single from the local package rather than from io.reactivex, and it imports nothing for Option or toOption.

The sibling classes have already moved. RowingSessionManager, RowWorkout and WorkoutDataSource3 all use Pace for speed, Energy2 for energy, and DurationSource in onElapsedTime. RowWorkout's StrokeCombiner now implements RxJava's Function6 with apply. Since IntervalSession overrides energy and speed and implements SessionListener.onElapsedTime, its signatures have to match. If they don't, the overrides stop lining up and the listener method doesn't override anything. The wrong Single import is part of the same problem, because every other reactive type in this file comes from io.reactivex.

I'll keep the change mechanical. I'll swap the types in the public overrides, the data class fields, the private stream builders, the intervalSpeed getter and the onElapsedTime parameter. I'll switch the Meters mapping to DistanceValue2, and I'll import Option and toOption from arrow.core. I could add adapters that convert Pace back to Speed inside this class, but that would keep a second vocabulary alive in one place. It would also need conversions on every emission. Matching the siblings is simpler and easier to read.

The arithmetic in the progress projection needs the most care. It currently divides the remaining meters by speed.metersPerSecond to get the extra seconds, and multiplies timeRemainder.seconds by the same value to get the extra distance. With Pace, the value comes from speed.speedMetersPerSecond() instead. I need to confirm that this returns meters per second and not seconds per unit of distance. If it returned the pace figure, both projections would be silently inverted. The null checks on speed stay as they are, so an unknown speed still gives a null time or distance. The comment about Duration.seconds dropping fractional seconds still holds, because that expression is unchanged. A speed of zero is worth a look: whether the caller guards against it probably depends on how speed gets computed upstream.

Other things to check: the interface that declares energy and speed, ergDataProvider's speed type, and the toEnergy extension on Double. That extension now has to produce Energy2, since energyStream emits energy.toEnergy() as Energy2. onProgress in speedStream emits whatever the progress carries, so its speed field must already be a Pace. I also need to check that nothing outside this file still reads the old Speed from IntervalSession's data class. The WorkoutDataSource3 counterpart also changed the exception it throws for an unexpected value type. That doesn't affect this file, but it's a sign the neighbouring code was reworked together.

A test should check the two projections with known numbers. The comment gives one example: about 4.17 m/s, with 1000 m done and 360 s remaining, projects 2500 m. The test should show that the projected finish time is elapsed plus remaining meters divided by meters per second. It should also cover a null speed giving null projections, energy emissions arriving as Energy2, elapsed-time callbacks still reaching the duration stream, and a Meters interval mapping to a distance value with a null speed.